The subscription request in AnchorSubscriptionHttpMessage builds its page parameter through a helper in a general-purpose `helpers` package. That helper now belongs with the other request-parameter encoding utilities. The call site should use that home so the class compiles against the current helper location and sends the same page, limit, target and content parameters as before.

Right now the query builder puts targetId and content into a HashMap. It then calls ParamUtils.putIntAndDecrypt with this.page, the map, a decoded key and two empty strings. The value that call returns is fed through StringDecoder.decode to produce the key under which String.valueOf(this.limit) is stored. After that it adds AppHelper.buildDeviceParams() and hands the map to UrlQueryBuilder.buildQuery. The helper is being consolidated under app.request4 as RequestParamEncoder.putIntParam, so the import and this one call need to point there.

I'm keeping the fix to a rename of the target. The argument order and the nesting inside the limit key's decode stay as they are, because the limit key depends on what the helper returns. Restructuring that chain would risk changing the produced keys. I still need to check that putIntParam has the same signature and return value as the old method, and whether any other callers in the project still import helpers.ParamUtils. A test should confirm that the resulting query contains the same page, limit, target and content entries as before.